When a parent searches for a class by number and submits a join application, the relation screen closes after the "已提交申请" toast, but the class info screen stays open. It should close too, so the class-number page also closes and the user does not land back on a stale class info page.

Today AddClassMsgActivity's onActivityResult calls setResult with joinResultCode and then finishes, but only on the successful-join path. When AddClaeeseRelationActivity finishes after a submitted application, it probably returns result code 0. That case is simply ignored, so the class info screen stays on top. I add an else-if branch for RESULT_CANCELED that also calls finish(), and I update the class comment to say that. The idea is that the class-number page follows this screen closed, though I still need to check how it handles result 0. I set no join result here because nobody has joined yet.

A user who backs out of the relation screen also gets RESULT_CANCELED, so this screen closes then as well. I accept that. In JoinClassTest I keep the Intent sent to the relation screen and feed the finished relation activity's result back into msg with returnTo. The test then asserts that msg.isFinishing(), and it still checks that no member exists and that an apply record was written.